The classes that route state events to UI layers are very hard to read. The registry interface, its handler type, and the methods on the update event and the layer all have single-letter names. To see what happens when, say, a focus or transformation event fires, you have to guess what `e.a`, `u`, `c` or `d` mean. I want the routing classes for the focus and transform overlays, and their shared contract, to use descriptive names, so maintainers can follow the event flow. Which handler runs, and on which thread, must not change.

FocusUILayerCalls implements a registry interface that hands out three TreeMaps keyed by event name plus one init call. The synchrony map calls the layer inline for "EditorShowState.TRANSFORMATION". The main-thread map sends "FocusSettings.GRADIENT_RADIUS" and "FocusSettings.POSITION" to D(), "FocusSettings.INTENSITY" to E(), and "FocusSettings.MODE" to F(). The init call replays events that are already set at attach. It applies the transformation inline and posts FocusModeTask, FocusRadiusTask and FocusIntensityTask to the main thread through ThreadUtils.runOnMainThread. All of this is written in terms of the interface `e`, its nested `e.a`, the event methods `c` and `d`, and the layer method `u`. None of those names says anything.

The problem is purely naming. The behaviour is fine, but nobody can tell from `updateEvent.d("...")` that it is a membership check, or from `layer.u(updateEvent.c(EditorShowState.class))` that it pulls the typed state out of the event and pushes it into the layer. So I want to rename `e` to CallRegistry, `e.a` to CallRegistry.CallHandler, `d` to hasEvent, `c` to getState, and the layer's `u` to applyState.

I could add readable aliases or wrapper methods next to the old names and migrate callers slowly. But that would leave two names for the same contract, and the lambdas here cast to the handler type explicitly, so the old name would keep showing up anyway. A straight rename across the interface and every implementer is cleaner. The compiler will flag any call site I miss. I'm deliberately limiting scope to the shared contract and the methods these call classes share. FocusUILayer's D(), E() and F() keep their current names in this pass.

The rename must not touch any string literal. The map keys are matched by name, so "FocusSettings.POSITION" has to keep mapping to the same D() handler as GRADIENT_RADIUS. The init call's single check, which covers GRADIENT_RADIUS or POSITION, must still post exactly one FocusRadiusTask when either or both events are present. Likewise, the transformation must still be applied synchronously in the init path, while the other events are posted to the main thread. The getters keep their @NonNull and @Override annotations. Only their generic types change.

Other code has to move together with this. TransformUILayerCalls has the same shape and needs the identical treatment: its TRANSFORMATION handler and its ASPECT and ROTATION replay checks use the same `u`, `c` and `d`. The layer side needs the matching renames too. TransformUILayer extends a base class currently called `j`, which I'll call TransformLayerBase. Its chunk types `b` and `i` become PooledRect and PooledMatrix, with `x0()` and `G()` becoming permanent(). `e_3` becomes density, `getStateHandler().o` becomes getStateModel, and `P` becomes TouchPointer. The update event class needs hasEvent and getState, and wherever `u` is declared it becomes applyState. There are probably further implementers of the registry interface and further layers elsewhere that need a look.

A test should pin down the routing, not the names. It should check that each map holds exactly the expected keys and that the handlers reach the right layer callback. It should drive the init call with different combinations of hasEvent results. The checks are that TRANSFORMATION calls applyState inline, that MODE and INTENSITY each post one task, and that GRADIENT_RADIUS and POSITION together still post only one radius task. The same checks apply to the transform registry for ASPECT and ROTATION.